Searching articles with non-ASCII keywords, such as Chinese text, or with spaces or symbols, does not find the right articles. The server receives a mangled keyword instead of what the user typed. Search should match the keyword exactly as entered, so results are correct.

At present, SearchResultPresenter runs the keyword through URLEncoder.encode with UTF-8 before passing it to mModel.getSearchResult. If that throws UnsupportedEncodingException, it prints the stack trace and sends the raw keyword. The model's comment says it passes the already-encoded keyword on unchanged. That keyword then lands in a Retrofit @Query parameter, which percent-encodes the value again. The result is double encoding: "%" turns into "%25", so the server sees a literal encoded string rather than the text the user typed. URLEncoder also encodes spaces as "+", which is form encoding and not query encoding.

The fix is to send the keyword as typed and let @Query do the encoding once. I don't want to switch the query to encoded = true while keeping URLEncoder. That would keep the "+" for spaces and the awkward fallback path. With the encoding gone, the try/catch and the URLEncoder and UnsupportedEncodingException imports can be deleted, and the model's comment needs updating to match. The page argument is not affected. A test should search for a Chinese keyword and a keyword containing a space, and assert that the server receives the text exactly as typed and returns the matching articles.